When a user without the needed rights tries a change in group management (creating a rank, adding a user to a group, changing a member's rank), they get a generic group-management error and an exception is logged. A lack of rights should instead show a plain "no rights" warning, and real failures should still be reported as errors.

Today GroupManagementColumn has a protected instance method showError that always logs the exception and shows ERROR_IN_GROUP_MANAGEMENT in the footer. The dialogs CreateRank, AddUserToGroupPrivacyPolicyConform and EditUserRank each copy that catch block with their own logger. Their calls now go through controller methods (saveRank, setUserRank) that can probably throw NoRightException, and that ends up treated as a crash. I make showError static and package-visible so these dialogs can call GroupManagementColumn.showError(e) instead of keeping their own loggers. Inside it I check for NoRightException and show the warning NO_RIGHTS without logging. Everything else is logged and shown as before.

The existing column subclasses call showError as an instance method. That still compiles against a static method, but it needs a look. A test should check that NoRightException produces only the warning and that any other exception is still logged and shown as an error.